In ThirdPartySignInTest, the Weibo unbind test gets the most recently shown dialog inline through ShadowDialog. A companion third-party binding test needs the same lookup several times. The topmost-dialog lookup should be a small shared idiom so each test reads plainly.

Right now weiboIsBoundAndUnboundFromTheProfile fetches ShadowDialog.getShownDialogs() into a local list. It then indexes the last element to reach the confirmation dialog's decor view and clicks "是". The companion ThirdPartyBindingTest needs the same "last shown dialog" twice: once inside a waitFor condition and once to click "确定". A local list cannot live inside a lambda condition there. So I am pulling the lookup into a private static last() helper and using it in both test classes, which keeps them alike.

I am keeping it a per-class private helper rather than moving it into ServerTest. That base class probably serves tests that never touch dialogs, and the helper is two lines. The helper assumes at least one dialog has been shown. Callers either reach it right after a click that opens a dialog or guard it with an isEmpty check first. The test's behaviour is unchanged, so the existing assertions on wb_status and xlId() still pin it down.